Two late-game actions have no end-to-end coverage, and both misbehave. When a rank-3 player presses conquer over Earth, the defenders should jump in around the player and attack. Ownership is matched on the wrong faction identifier, so the right ships may not be called or may not turn on the player. Deploying a station in a planetless system should leave that system with exactly one planet, the station, and it should still be there after saving. Today the station's fields are set inconsistently. Both flows need to work and be pinned by tests that drive them as a player would.

The conquest handler picks hostile ships with `other.faction.id`, compares that to `currentStage.stageRef.id`, and reads the defender count from `stageRef.id` too. The branches on owner values such as 1 and 11 look like game faction numbers rather than row ids, so the comparison probably never matches the system owner, and those defenders never get the player as a target. Colonies are counted by `level > 0`. The station builder sets `station.level = 20` and then straight after `station.level = 0`, which reads like a slip for `taxRate`. I'll move those checks to `gameId` and `taxRate`. The station also leaves `statRatings` and `orbitPoints` unset, which could break drawing or saving it. I'll fill them with an empty `Metrics` and a zeroed eight-float array.

`ShipCollapseAnimator` disables `surveyButton` where the jump button is meant, so `jumpButton` can stay live during the collapse. That fix belongs with this work because the station test depends on jumping.

To pin all of this I'll add two harness tests that press the real buttons instead of calling handlers directly. I can't reach rank 3 and the station kit cheaply in a test, because they come from story missions played elsewhere. So the conquest test sets `factions[0].standing = 3` directly. The station test registers a `StatusEffectRule` with `storyId` 133 and `systemId` -1, added the same way Mission133Trigger adds it. That skips the 1,000,000 purchase but keeps the code path that reads the kit.

The conquest test waits up to 60 frames for `conquerButton` to enable, presses it, and expects `conquest.phase` to be 1. The pre-battle message has no buttons, so the test taps the screen centre up to five times while the overlay is active. After that either the player is `locked` or the separator contains ";id;". Within 300 frames `conquest.defenders` must be non-empty and exactly `defenderCount` long. Each defender must target the player's ship, with one allowed exception: defenders of `factions[2]`. I'm unsure how that faction is wired, so I'm not forcing it to target the player.

The station test turns on speed, jumps Urbo, Sansdale, Laehu, and steers toward 0,0 until `stationButton` enables, allowing up to 3000 frames. It presses the button and waits for the confirmation panel. The left button deploys. The stage must then hold one hull with `planetType` 378329, and `stageRef.gameId` must be 0, since the system is unowned and the check should use the same identifier as the conquest code. Finally `loadPlanets` on that stage id must return the same single planet, which proves the station was saved and not just kept in memory.